Several test classes each carry their own copy of the same helper. It waits for the program's requests and main thread until an activity starts another screen. The copies can drift apart. Keep a single shared version that every such test uses, so a fix to the waiting logic lands everywhere at once.

Today NextStartOpensMainScreenTest, SignInToMainScreenTest, SignOutToSignInTest and AppLockOnReturnTest each declare a private nextScreen(activity, seconds = 60). The bodies match. Each sleeps 100 ms, idles the main looper for 100 ms, and checks shadowOf(activity).nextStartedActivity. It repeats this seconds times ten and returns null if nothing starts. Only the doc comments differ, and one of them mentions animations. I am moving it to a top-level function next to ProgramTestRunner in com.zoho.campaigns. All these tests already depend on that runner, so there is no need for a new file or a base class that would change their inheritance.

Every copy goes away, and so do the imports only it needed. In this class those are Activity, Intent, Looper and Duration. shadowOf stays because the test body probably still uses it. This test shares the package, so it needs no import. The tests in other packages import com.zoho.campaigns.nextScreen. Behaviour and the default timeout must stay exactly the same, so the existing tests, passing unchanged, are the check.